When the server refuses to create a new recommendation list, the app goes on anyway. The picked items probably end up written onto another, existing list. On a failed save, the screen should instead stay open and show the server's message. That list should be left untouched.

The flow works like this. When the user taps 确认 on the choice screen, the app posts savePi with the title. It then takes the new list to be the last one the server lists, and sends updatePi for it. I suspect the savePi reply's success flag is never checked. So when creation fails, the last list is an old one, and the items overwrite it. The choice screen probably closes as if all went well. Guessing "the last list" can't detect the failure, because an old list is always there to be picked. The fix therefore has to stop on the savePi response itself. On failure it should show msg as a toast and keep the screen open.

In the existing recommend test, before the successful confirm, I'll serve a savePi reply of success false with msg 新建失败. I'll tap 确认, wait for the savePi request with title 洁面乳, and let time pass. Then I'll assert that no updatePi was requested, that choice is not finishing, and that the toast shows 新建失败. After that I restore a successful reply, so the rest of the test still covers the normal path.